When the server's reply has a "data" object but no "albums" array, parsing the album list crashes with a NullPointerException instead of yielding an empty list. A reply with no albums should behave like one with no data. An album missing "songs" should fail with a clear JSON error, not a null dereference.

Right now, if "data" is absent, the provider skips the block and returns an empty list marked as root. When "data" is present, though, it takes optJSONArray("albums") and loops on albums.length() without a null check, so a missing "albums" throws NullPointerException. Likewise, songs comes from optJSONArray, so a missing "songs" yields null and songs.getJSONObject(0) throws NullPointerException. An empty songs array already throws JSONException. I'll fold the null check into the loop condition so a missing "albums" simply runs zero iterations and ends up like the no-data case. I'd rather do that than wrap the block in another if.

For "songs" I'm switching to getJSONArray. A missing key then raises JSONException, the same kind of failure as an empty array, and the comment about it will be accurate. I'd rather not silently skip such albums, because the first song supplies the album's mime type and cover. Tests should check three cases: data without albums gives an empty root list, an album without songs throws JSONException, and an album with an empty songs array does the same.